The live wallpaper does not match what the app shows. When the home location's own landscape is not included in the build, the wallpaper drops to the bare sky instead of the default landscape the app would display. The stage also does not animate from the moment the wallpaper appears. In the wallpaper settings, the landscape picker is filled with location ids instead of the user's favorite landscapes. The wallpaper should show the same landscape as the app, animate right away, offer the favorite landscapes for picking, and apply settings changes to a wallpaper that is already running.

Today `Wallpaper.loadLocation` picks the landscape on its own. It takes the user's wallpaper selection if there is one. Otherwise it resolves the location id, looks up the `LocationInfo` in `LocationInfoCollection`, and uses its landscape string, with a hard-coded "com.yowindow.village" as the last fallback. `WallpaperController` repeats the same chain using `currentLocationInfo`. The trouble is that a location can name a landscape that is not in the build. The id passes this check and reaches the load task, and the wallpaper ends up on `SkyLandscape`. The current test even asserts that sky fallback. The app itself treats that case as "show the default landscape", so the wallpaper and the app disagree.

I could teach the load task to fall back to the village instead of the sky. That would still leave two copies of the decision, one in `Wallpaper` and one in `WallpaperController`, each with its own hard-coded default, and both could drift from the app. It is better to ask the app settings for the location's landscape as the app shows it, through `getLocationLandscape`. It already accounts for a missing landscape and one that is not built in. `loadLocation` passes its `locationId` and the controller passes `Location.ID_HOME`. An explicit wallpaper selection still wins in both places. The `LocationInfo` and `LocationInfoCollection` imports then become unused.

The stage not playing is a separate gap. `WallpaperStageHolder` builds the `YoStage` but never starts it, so I'll call `setPlay(true)` there. Sleep requests, such as the wallpaper being hidden or animations being turned off, can still stop it later.

The settings screen's `openLandscapeOrganizer` puts `getLocationIds()` into the "ids" extra. That hands the organizer location ids, while it expects landscape ids. It should pass the favorite landscape ids instead. The existing test never caught this because it called `onLandscapeOrganizerFinish` directly with a village id and skipped the organizer entirely.

For the engine test, I want it to assert `VillageLandscape` where it used to assert sky, since the home location's landscape is not built in. I also want it to assert that the current stage reports `isPlay()` as true. That read should go through the GL thread helper so it does not race the renderer. The settings test should start the engine first, so it covers a running wallpaper and not one built after the settings are saved. It should click the "landscape" preference and pick up the started intent. Then it should build a real `LandscapeOrganizerActivity` from that intent. In its list, the last two entries should be Village and then something starting with "Sky". The test clicks the Sky entry and feeds the organizer's result code and intent back into the settings activity. That drives the real path end to end, including the ids extra.

Because the running engine applies the change asynchronously, the test should wait until the stage's landscape is a `SkyLandscape` instead of asserting at once. The dark glass quad and the centered scroll behaviour checks stay as they are, so all three settings are shown to reach the live engine together.